When a station has been picked on the stations map as the source of a place's current weather, the current-weather source picker for that place does not reflect it. It checks whichever provider row matches the place's saved provider instead of the stations row. Worse, tapping the provider that is already saved does nothing, so the user cannot switch the place back from the station to, say, Yr.no. The picker should show the station as the selected source. Choosing any provider there should make that provider the place's source again, in place of the station, and the settings summary should update.

Right now the picker checks the row whose id equals `getProviderId()`, falling back to row 0. It never looks at whether the place's city has a `stationInfo` set, so a station source is invisible in the list. In `onRowClick`, a provider row only does anything when its id differs from `getProviderId()`. When the station sits on top of an unchanged provider id, picking that same provider is a no-op. Even a different provider only calls `setLocationProviderId` and leaves `stationInfo` in place. The weather request then probably keeps using the station, so the user's choice does not take effect.

I'll add a small helper that returns the place's city `LocationInfo` only when a station is its current source. It resolves `locationId` through `resolveCityIdOrNull` and `LocationInfoCollection.getOrNull`, and keeps the result only when `stationInfo` is non-null. It returns null when `stationsRow < 0`, meaning the stations row isn't offered, so that case keeps today's behaviour. When setting up the list, a non-null result checks `stationsRow`. In the click handler, a non-null result lets even a same-id pick go through. In the per-location branch I then clear `stationInfo` and call `locationManager.invalidate()` before `apply()`, because the cleared station is a change to the location info rather than to the provider id alone. Without a location id I expect the resolve to give null, which leaves the global-provider branch unaffected. The result intent still carries the provider type and id, so the caller's summary can refresh.

A test should start from a place whose station was picked on the map and open the picker from the settings. It should assert that the checked row is the stations row, the last one. It should then click Yr.no and assert that the place's `stationInfo` is null. It should also check that a current-weather request for the place uses "yr" with no station id, and that the settings row's subtitle shows Yr.no's name.